The Streaks ad adapter spots an unset ad duration by comparing `msDuration` against a hard-coded magic value, `Long.MIN_VALUE + 1`. It should say so using the player library's own named "time unset" marker. Otherwise readers must guess what the number means, and the check can drift from the player's real sentinel. Unset durations must still be reported as missing, and real durations converted to seconds. While here, the zero-initialised Double fields should use plain `0.0` literals rather than `0.toDouble()`.

Today `getDuration` reads `player?.msDuration` as a nullable Long. If it is not in the list of `Long.MIN_VALUE + 1` and null, it divides by 1000.0, so 15000 becomes 15.0. Otherwise it takes the else branch. Only a comment explains the magic number. The ExoPlayer `C` class is the source of truth for that sentinel: `C.TIME_UNSET` is probably defined as exactly `Long.MIN_VALUE + 1`. Referring to it ties the check to the player's own definition, and swapping it in should not change behaviour. I'll confirm the value in the bundled ExoPlayer version before relying on that.

I'm keeping the `!in listOf(...)` form and only swapping the element, so null handling and the `!!` reasoning stay exactly as they are. Rewriting the check as separate null and sentinel comparisons would read a bit better, but that is beyond this cleanup. It needs an import of `com.google.android.exoplayer2.C` next to the Streaks ExoPlayer imports. The comment should name the constant instead of the raw expression. The `0.toDouble()` initialisers in the field declarations and in `reset()` become `0.0`, which is the same value written plainly.

A test should pin down three cases of `getDuration`. A `msDuration` of 15000 should give 15.0. `C.TIME_UNSET` should take the else branch. A null player or duration should take it too. Together these show that the unset path behaves as it did before. After `reset()`, `startPlayhead` and `lastPosition` should read 0.0.